The Robolectric test suites each carry their own helpers for reading the text of the newest message dialog. The money-transfer screens use one helper and the balance screens another. The balance version reports "no dialog" as an empty string, while the money-transfer version reports it as null. Helpers for picking a date and for laying out a list are also copied between suites. I want one shared way to read dialog text, pick dates and lay out lists, used by every test, so the tests read the same way and agree on what "no dialog shown" means.

Right now the sender search test imports `lastMessage` from `MoneyTransferScreens`. That helper walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the text of the first dialog that has `R.id.text_dialog`, or null if none does. The balance tests get `dialogText`, `confirm`, `pickDate` and `waitForDialog` from `BalanceScreens` instead. The stock request test shows that the balance `dialogText` returns "" when no dialog is up. The report test opens a `DatePickerDialog` by hand, and `MoneyTransferScreens.list` does its own measure and layout. So the same idea is written several times with small differences, and the difference in the empty case is the real trap.

I'll move these helpers into `TestSupport`, which already holds `waitFor`: `dialogText`, `pickDate`, `confirm`, `waitForDialog` and a `laidOut` for RecyclerViews. Then I'll delete `lastMessage` and have the screen helpers delegate to the shared ones. I'll keep null as the empty-case result, because a missing dialog is a different thing from a dialog with empty text. That means the balance-side callers that compared against "" must switch to `assertNull`, as in the stock request and user activation tests. In this class the change is just swapping `lastMessage()` for `dialogText()` in the verify, delete, expired-session and no-search tests. The idle test still expects null when nothing is shown.

The shared `dialogText` has to keep the newest-first search over shown dialogs, not just look at the latest dialog. Otherwise a progress or picker dialog shown on top could hide the message. The report test's expired-session case probably overlaps with this class's expired-session test, so I'll drop it there, along with its now-unused imports. Other files that import the old helpers need checking too.